In WifiAppActivity's RPC step handling, the step 0 and step 3 branches each store their one-second delayed task in a single-use local variable (r0, r3) before posting it to the decor view. This adds noise to an already busy switch. The wanted outcome is a tidier switch with no change in behaviour: the same tasks, the same 1000 ms delay, the same ordering.

In the step-handling switch, WIFIRPCSTEP0 calls rpcChildLayout.setWifiRpc with WIFIRPCSTEP3. It then builds an RpcStepZeroDelayTask into a local Runnable r0 and posts it with getWindow().getDecorView().postDelayed after 1000 ms. WIFIRPCSTEP3 works the same way with RpcStepThreeDelayTask held in r3. Neither local is read again. Nothing removes the callbacks later in these branches, because removeCallbacks would need a stored reference. So the variables only add lines. I construct each task inline in the postDelayed call.

I keep the rest as it is. The "延时一秒" comments stay, as does the existing comment that step 0 sends state 3. Construction still happens after setWifiRpc, so the order of side effects does not change. I leave the task classes alone. Because no reference was ever kept, losing the locals does not remove any cancellation path. No other code needs to change. A test, if one exists, should check that each step still calls setWifiRpc with the same value and posts the same task type with a 1000 ms delay.